The IoT library's callback API has been unified, and this home activity no longer builds against it. The report listener is no longer an interface, so it cannot be implemented the way the activity does today. The request helper no longer accepts the old success and error parameter names, and only takes onSuccess and onError. The gav/gci online handshake and the cfp request need to work exactly as before under the new API. A few members of the activity also need to be reachable from outside the class, as other screens are being opened up in the same way.

Today the activity builds its iotReportListener as an anonymous object implementing IOTReportListener, without a constructor call. The shared library now turns that type into a class, so the object expression has to call its constructor. The onReceivePayload override itself keeps its name, parameters and body, and the offline and invalid-payload filtering inside it stays as it is. The same constructor-call fix is needed in the other activities that register report listeners. In the Java floor activity the generic type argument also goes away, which suggests the listener is no longer parameterised.

The second break is in IotUtils.sendRequest. The activity passes its lambdas as success and error. The library now names them onSuccess and onError, matching the renames in the mode-library view models, which drop callBack, errorCallback, onOkWithJson and onErrorWithJson. I have three call sites here. The first is the outer gav request, whose success lambda parses the version reply. The second is the nested gci request, which sets isDeviceOnline on success and calls setPureOneStationDeviceButtonStatus(true) on error. The third is the cfp request, which only logs either way.

I rename the arguments rather than switch to positional lambdas. With two trailing function parameters, positional passing would let a success handler silently bind to the error slot. Named arguments also keep the compiler checking each one against the new signature.

The renames must not change behaviour in the gav chain. That chain uses return@sendRequest labels, and those labels refer to the function name, not the parameter name, so they still resolve after the rename. The chain order stays the same: gav first, then gci only after a well-formed reply. Only a successful gci sets isDeviceOnline to true. The early return when the device is already online stays in both the success and the error branch of gav. In the gav error branch, isDeviceOnline is still set to false only when the device was not already online.

Separately, I make leftInputStream, lavInputStream, haveDialogShowing and analyticCftData non-private. CL2321MainActivity gets the same treatment for its dialog and update-state fields. Probably this is so that collaborating code or tests can read the dialog state and feed cft payloads straight into the parser. I have to keep in mind that analyticCftData does its parsing and field writes inside runOnUiThread. Any outside caller off the UI thread therefore gets asynchronous state updates, not an immediate result. I leave the bodies of these members alone.

A test should check a few things. A gav reply that is not good JSON must not trigger gci. A gci error must re-enable the device button through setPureOneStationDeviceButtonStatus(true). A gav error arriving after the device is already online must not flip isDeviceOnline back to false. haveDialogShowing should return true when only ivGuide is visible. Beyond compilation, I still need to search the project for any remaining sendRequest callers using the old names and any other IOTReportListener implementations. The resString import in CL2321 now points at the basetinecolife utils, which suggests helpers are moving between modules, so I should check for stale imports in other files too.